The lock window's toolbox has three problems. Moving the brightness slider changes nothing on screen. Opening a second toolbox leaves the camera held by the earlier one, so the flashlight cannot grab it again. Closing the flash when it was never turned on crashes. The slider should change the brightness of the lock window live, and every new toolbox should start with the camera free. Turning the flash off should be harmless when it is already off.

In onProgressChanged the code builds a fresh WindowManager.LayoutParams, sets screenBrightness on it from the seek bar value, and then throws it away. Nothing applies it to any window, so brightness never changes. The lock window is added straight through the window manager, not through an Activity, so I can't call getWindow().setAttributes. Instead I'll take the layout params of owner.getRootView(), which are window params for a view added that way, set screenBrightness on them, and push them back with updateViewLayout. The -1 case, which hands brightness back to the system, and the clamp to a minimum of 1 stay as they are.

initFlashLight finds a camera and param left in the static fields by an earlier instance and just sets them to null. The Camera is never released, so the next Camera.open fails because it is still held. I'll release it before dropping the reference. The comment already says the icon starts off, and that still holds because param ends up null. closeFlash assumes the camera is open and dereferences it unconditionally. That throws when teardown or a stray toggle calls it with no camera. A null guard that returns early makes it do nothing, and I'll reword the doc comment to match.

Tests should check three things. Moving the slider changes the root view's window params. Flashlight on sets FLASH_MODE_TORCH on getCamera(), and the second tap leaves getCamera() null. Rebuilding the toolbox after a leftover camera doesn't throw.